When several chat notifications are shown, only the most recently built one reports its dismissal. Swiping away an older notification does nothing, so any cleanup that depends on the delete broadcast is skipped. Every chat notification should report its dismissal, whatever its age.

getDeleteIntent builds one broadcast PendingIntent to NotificationDeleteReceiver under DELETE_INTENT_REQUEST_CODE, and every notification shares it. It is created with FLAG_CANCEL_CURRENT, which cancels the existing PendingIntent before making a new one. Each new build therefore invalidates the token held by notifications already posted. When one of those is dismissed, the system fires a cancelled intent and the receiver never runs.

I could give each notification its own request code, but the comment says the design is one shared intent, and the Intent has no extras that differ per notification. FLAG_UPDATE_CURRENT reuses the existing token, so every notification keeps a live delete intent. FLAG_UPDATE_CURRENT rewrites the extras even with FLAG_IMMUTABLE, but since there are none, nothing is lost. I'll update the comment to match the new flag. A test should post two notifications, dismiss the first, and check that NotificationDeleteReceiver gets the broadcast.